When a beam hit breaks a mine row, the camera glides back to where the beam started instead of settling on the next row. An earlier camera move can also override a later one. After a row breaks, the camera should end up at the newly current row.

At the moment, MineLogic registers with MessageDispatcher only in start(), after input is added. That probably puts it behind the camera's modes in dispatch order. So when a row breaks, the camera reacts before the mine has moved on to the next row. BeamWeapon.showHit also animates to a startY it captured earlier, which is stale once applyDamage has broken a row. I will move the registration into the constructor, so MineLogic receives messages ahead of the camera and advances the row first. I'm not making the camera re-query later, because that would only treat the symptom. I also need to check that registering twice cannot happen now that start() no longer registers.

Two other places have to change with it. In showHit, startY should be recomputed from getScrollOffset() plus 120 after the damage is applied. In CameraSystem.animateTo, any tween still running should be removed, so the most recent move alone decides where the camera ends. A test should break a row with a beam hit and check that the camera settles at the next row's offset. A second test should start two moves in quick succession and check that only the last target is reported.